The episode detail screen should show each episode's publication date alongside its duration and queue position. Today the date is formatted without a context, which can crash the screen or fail to follow the user's locale and date settings. The date needs to render correctly and follow the device's locale.

In EpisodeScreen, the metadata line under the source title is built from the formatted publication date, the elapsed-time duration and, when viewing the queue, the "index/size" position, all joined with " · ". The date comes from DateUtils.formatDateTime, but it is called with null as the context. That Android API needs a real Context to read resources and locale-dependent formats. So for any episode with pubDate greater than zero, the call probably throws or misbehaves, and the screen may break as soon as such an episode opens.

The fix is to get the context from LocalContext.current inside the composable and pass it to formatDateTime. That needs the LocalContext import. LocalContext.current is a composable read, so it has to be taken in the composable scope, which is where the date is computed now. I'm not adding a different formatter because DateUtils already gives locale-aware output. Episodes with pubDate of zero or less still produce no date, and duration formatting does not change. A test should open an episode with a positive pubDate and check that the line renders a date without crashing, and also check that a zero pubDate leaves the date out.